When a page is fetched from a folder address, that is a URL ending in a slash such as ".../sub/", its relative links should resolve inside that folder. A link "brunnen.html" on ".../sub/" should become ".../sub/brunnen.html". There is no test pinning this down for UrlFile. It matters because crawling the wrong folder produces broken or missing downloads.

The existing UrlFileTest starts a local HttpServer, reads a page through UrlFile, and checks embeddedURLs(0) mapped through getUrlAbsolute. Setting up the server inline in each test is repetitive, so I want a small static helper that serves one fixed page, encoded as UTF-8, at every path. It should bind to 127.0.0.1 on port 0 so each test gets a free port, then return the started server so the caller can stop it in a finally block. The helper sends the byte length and not the string length, so multi-byte characters stay correct.

The new test covers the folder case. It constructs UrlFile with the base ending in "/sub/" as both URL and referrer, the "href" tag, the temp dir and a fresh UrlIndex. It asserts that read() returns an empty string, which I take to mean no error. It then asserts that the only embedded link is base + "brunnen.html". A wrong resolution would probably drop "sub/" and climb to the parent, treating the last path segment as a file. The trailing slash means there is no file part to strip, and this test pins that. I might later also test a page URL without the slash, but for now I leave the resolution code as it is and only add coverage.